When a collection-change broadcast arrives for a category, a smart collection, or a custom collection whose reported size is 50, the categories screen should update its displayed categories. Right now that path goes through a reload routine that is being dropped. The screen should refresh from the already-held category data instead.

CollectionChangeReceiver holds an owner that is the categories fragment. It compares the broadcast's collection type against the category, custom collection and smart collection strings. For category and smart collections, and for custom collections when the "size" extra equals exactly 50, it calls owner.reloadCategories(). The fragment already has refreshCategories(), which pulls categories from appState.getBanners(), hides the progress bar and handles a null or empty list. So the receiver should call that one instead of keeping a separate reload entry point.

refreshCategories is private in CategoryFragment, so it must become package-private for the receiver to reach it. I'm doing the same for the message handlers, probably so that other package-level classes can call them as well. Whether reloadCategories itself is removed, and whether anything else calls it, still needs a look. The conditions, including the exact size == 50 check and the ErrorReporter catch, stay as they are. A test should check that each matching type triggers refreshCategories, that custom collections with any size other than 50 do not, and that unknown types do nothing.